The win dialog shown to viewers is gated on, and passed, a value from a fragment method called getRoomId. That method actually returns the viewer's bonus. The name misleads readers into thinking it is a room id. It should be named and documented for what it is, with behaviour kept the same.

In RoomGameView.showWinDialog the code returns early when fragment.getRoomId() is empty or when the current user is the anchor. Otherwise it puts getRoomId() into the bundle under "REWARD_BONUS". AllDayGameFragment and LivePlayFragment both override getRoomId to return myBonus. The base LiveHkFragment returns an empty string. So the value really is a bonus, and the method name and the comments saying "only in a room with an id" describe something that does not exist. BaseGameView.showWinDialog has the same pattern.

I'm renaming the method to getMyBonus on LiveHkFragment and both overrides. I'm updating both call sites and their comments. The bundle key and the empty-string guard stay the same. A separate getter alongside the old one would leave the misleading name in place, so renaming everywhere is cleaner. Other callers of getRoomId probably exist and still need a look. A test should check that the dialog is skipped when the bonus is empty, and that "REWARD_BONUS" carries myBonus.